The tips screen still caches its list and reports request errors through the data manager's older string-preference and error-handling calls. The rest of the app is moving to a common data-manager API. The tips cache and its errors should behave the same way as the car screens, so cached data is stored and read consistently.

Today TipsFragment serialises the fetched tips with Gson and stores them under the "tips" key through the plain string put. initView reads the same key back with the plain string get and falls back to an empty list when it is empty. On a non-success code it calls one error handler with errorCode and a second with errorCode and result. Other screens such as MyCarActivity, CarInfoActivity and CarCheckFragment now use saveEncryptedPref and getDecryptedPref for stored values, and showErrorByCode plus handleJsonError for errors. This fragment should match them, and the old names are probably going away.

The write and the read of "tips" have to switch together. If only one side changes, initView would hand Gson text in the wrong form. I still need to check how getDecryptedPref treats a value that was stored in plain form before this change. It should yield empty or a usable string rather than throw, so that the isEmpty fallback still covers it. A test should save a tips list, rebuild the view and confirm the same list is read back. It should also confirm that an error response calls showErrorByCode with the given code and handleJsonError with the given code and result.